Every click or long-click listener that reads an item from a RecyclerListAdapter has to cast the result of getItem back to the element type, such as (Comment) or (Topic). The casts are noisy and unchecked, so a mismatched adapter only fails at runtime. Call sites should get typed items from getItem directly, with no casts.

Today getItem on these adapters probably hands back a plain Object. That is why CommentLongClickListener does `(Comment) fragment.adapter.getItem(position)` and must import Comment only for that cast. The other listeners follow the same pattern with Topic, Photo, Game, String and the rest. GameItemClickListener even wraps the cast in extra parentheses just to call changeGame. The real fix is to make the adapter generic over its element type so getItem returns that type. Suppressing warnings or adding typed wrappers per listener would only move the casts somewhere else.

Once that is done, the cast and the now-unused Comment import can go here. The logging of selectedComment.user.openid and the owner check that follows stay as they are. Several things still need a look. Each adapter declaration (adapter, commentAdapter, imageAdapter, pagerAdapter) probably has to carry the element type. The pager adapter behind PhotoPageChangeListener also needs a typed getItem, and it may not be a RecyclerListAdapter. The main thing to confirm is that the whole project compiles with every cast gone. Tapping items should then behave exactly as before.